The constant for the 128-byte ID3 block size in Mebook is spelled `TAG_DIGIT_IDS3_SIZE`, a typo that misleads readers and hides its link to ID3 tags. The name should read correctly, and the values and the end-of-file scanning logic should stay exactly as they are.

In Mebook, the backward scan near the end of the file steps `position` down by `END_TAG_LEN + TAG_DIGIT_IDS3_SIZE` on each pass. It stops once the position reaches 0 or below, so seeks stay inside the file. The constant is 128, and the comment there already calls it a 128-byte block. The extra "S" in "IDS3" is just a misspelling of ID3. I am renaming it to `TAG_DIGIT_ID3_SIZE`, which keeps it consistent with its sibling constants `TAG_DIGIT_BASIC_SIZE` and `TAG_DIGIT_LYRICS_SIZE`. This fits a wider naming cleanup across the project.

The constant is package-private and static final, so other classes in the package could reference it. I still need to grep for any remaining `TAG_DIGIT_IDS3_SIZE` uses, because a missed one would fail to compile. Behaviour does not change at all. A test of the scan over a file with trailing tag blocks should give the same positions as before, including the break when the position reaches 0 or below.